The shared helpers class in the screens package does not build against the libraries we actually depend on. Its base type, the types in its signatures and the helpers it calls carry short, unclear names that match nothing in Compose, CameraX, WorkManager, kotlinx.serialization or Wire. It also imports a date formatter that does not exist and passes a wrong argument name to the vector path builder. I want these helpers to use the real library APIs, with the same behaviour, so the module compiles and the code can be read and maintained.

Right now `ComposeUtils` extends a type called `q.a_2`. It builds keys and content types from `getIntervals()`, which returns `K0.y_2`, and reads the fields `a` and `c` of what `.j(index)` hands back. When no key is given it falls back to `j0.f_2(index)`. The camera quirk loader logs through `c5.b_2.h0`, `i0` and `H`. The WorkDatabase migration logs through `f3.r_2.d()` and takes its tag and list of extra files from `g3.m_2`. None of these names resolves to a library API I can name or document. The aim is to swap each one for the real counterpart and leave the logic alone.

Most of these map directly. The interval lookup becomes `IntervalList` indexing, using `startIndex` and `value` cast to `LazyLayoutIntervalContent.Interval`, and the fallback key is `getDefaultLazyLayoutKey`. The polymorphic-serializer helpers take `PolymorphicSerializer<*>` and `CompositeDecoder`, and call `throwSubtypeNotRegistered`. Camera logging goes to `androidx.camera.core.Logger`, using e, w and d in place of the three opaque calls. The settings object comes from `QuirkSettings.Builder`. The viewport-crop precondition becomes `Preconditions.checkArgument`. Watch the argument order there: the condition comes first and the message second, the reverse of today's call. `immutableCopyOf` takes Wire's `MutableOnWriteList` and checks its `mutableList` against `ImmutableList`. `mainAxisSize` reads `LazyGridItemInfo.size.packedValue`: the low 32 bits when the orientation is vertical, the high 32 bits otherwise.

Several of these members are internal to their libraries: `getDefaultLazyLayoutKey`, `throwSubtypeNotRegistered`, `Api21Impl`, `mapCapacity` and the packed size value. I could write local copies, but then the fallback keys, the capacity maths and the exception text could drift from what the libraries do. So I call them directly, under a file-level suppression of the invisible-member checks and an opt-in for the experimental permissions and foundation APIs. The WorkManager tag and the `-journal`, `-shm` and `-wal` suffixes are private inside the library, and suppression cannot reach them. Those I restate as file-level values holding the library's own values, with the tag built through `tagWithPrefix`. The forced-quirk sets come back from `loadQuirks` untyped, so they need an unchecked cast to `Set<Class<out Quirk>>`.

Some behaviour must stay exactly as it is. `getKey` still returns the default key when the interval has no key lambda, and also when the lambda returns null. A null list in `immutableCopyOf` still throws a NullPointerException reading "$name == null". A copy that holds null still throws IllegalArgumentException. The empty singleton and an existing `ImmutableList` are still returned unchanged. The migration still does nothing once the default database path is gone, and a failed rename is still only logged.

Other parts need work at the same time. The missing `util.formatDate` import becomes `DateUtils.formatDayMonthYear`, aliased to the old name. `addPath` needs `pathFillType` in place of `fillType`. The screens in this file read view-model state under names like `uiState`, `message` and `clearMessages`, so extension properties that alias the declared members have to sit next to this file. Some unclear types are still left in signatures, such as `D.n0_2`, `B.m0_2`, `D.g_2` and `L1.g_2`. I leave them for now, and they need a look in a later pass. The `useCaseSize.a` field becomes `resolution`.

Tests should pin down several things. `getContentType` should pass the local index, so an interval starting at 10 with index 13 gets 3. `getKey` should fall back to the default key. `mainAxisSize` should pick the right half of the packed size for each orientation. A zero-sized sensor rect should throw the precondition error. The quirk settings built from metadata should carry the default flag and both forced sets.